The servlet code produces needless compiler and IDE warnings: some locals are declared and never read, and a few single-use temporaries and redundant casts make the code noisier than it should be. The aim is a quieter build and simpler request handlers, so that real warnings stand out. The behaviour of every JSON command and every file download must stay exactly the same.

In the JSON servlet, doCmdUmUpdateGroup and doCmdUmUpdateUser each create a JSONObject named res at the top. It is probably never read in either method, and the IDE flags it as an unused local. I am dropping both declarations. Before I do, I need to confirm that nothing further down in those methods assigns or returns res. Otherwise the compile will fail, or a response could quietly change. doCmdListQueries stores the query manager in pqm only to call getQueriesAsJSON once, so I can inline that call. The same cleanup fits the other servlets. The OF servlet copies the file through a one-shot OutputStream local, so I can pass response.getOutputStream() straight to Files.copy and drop the import that is no longer needed. The server-page servlet casts the result of toArray(new String[...]) to String[], and the generic overload already returns that type, so the cast can go.

None of this should change behaviour. A simple check covers it: the project compiles with fewer warnings. Listing queries, updating a group or user, and downloading a file should return the same output as before.